The login presenter does not read clearly and probably does not build against the RxJava and RxAndroid libraries we use. Its request chains call one-letter methods and types such as h, b, c and rx.f.a.a(). Login and the warehouse list should run their network calls on a background thread and return results to the main thread, in code that is readable and maintainable.

The login and warehouse-list calls in LoginPresenterImpl go through a chain of one-letter names. There are calls like .b(rx.f.a.a()) and .c(rx.f.a.a()), then .a(rx.a.b.a.a()), then .b(new h<...>()), and the class imports rx.h. It is unclear what these resolve to, and nobody can safely change them. The callbacks are onCompleted and friends, so the intent is plainly an RxJava 1 Subscriber. I will write the chain with the library's public API instead. The work subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is subscribed with a Subscriber. I will not wrap the chain in a helper or transformer. The other presenters and the goods dialog need the same edit, and keeping each chain explicit keeps it consistent with them.

The warehouse request currently calls getWarehouseList(). I will call getWarehouses(). I still need to check that this is the method the API service interface declares, and that it returns the same BaseResListModel<WarehouseResModel>. The callback bodies, including the toast and navigation logic, stay untouched. A test should pin down three things. Both calls still run off the main thread. onNext delivers to the view on the main thread. onError reaches the view.